Two of the dialog helpers in DialogUtils, the loading dialog and the progress dialog, each build a non-cancelable Dialog with the same five lines of code. Because of this copy-paste, a change to how these dialogs are shown must be made twice and can drift apart. I want one shared path for showing them, with no change in behaviour for callers.

Right now the method that builds a message layout (the text view padded by NetworkUtils.dp2px(context, 10f)) and the method that builds the progress layout both end the same way. Each creates a new Dialog(context), calls setContentView with the LinearLayout, sets it non-cancelable, shows it and returns it. I will move that ending into one private static helper that takes the context and the LinearLayout and returns the shown Dialog. Both methods then return its result. The public signatures stay the same, so callers need no changes.

I am keeping the helper's parameter as LinearLayout, not a general View, because both callers pass one. It is private, so widening it later costs nothing. I am leaving layout building inside each method, since the two layouts differ. The order of calls stays the same, so the content is set before cancelable is turned off and show is called. A test should check that both dialogs are showing and not cancelable after they are created.